When the shared PageFlow.flag is non-zero, loading a page flow keeps only the first response handler, and the engine drops further page flows, form parameters and fallbacks. Page flow behaviour should not depend on this global state. Every configured handler, page and parameter should survive.

In this loader, the response-handler loop reads PageFlow.flag once at the start. If the flag is non-zero, it breaks after storing the first handler, so the rest of the response codes in the element list are never loaded. The same pattern sits in QFormsPageFlowEngine. There, cachePageFlows stops after one flow, and getNextPage skips its early exits and falls through to the global default. getNextPage also bumps the flag whenever PipeConfiguration.toggleFlag is set. FormRequestingResponseHandler truncates both of its parameter loops and flips toggleFlag. So one stray flag value silently corrupts configuration, and it can feed itself.

Guarding the reads more carefully would still leave loading depending on unrelated shared state. I am removing every read and write of the flag from this path instead. The duplicate-response-code check and the null key for a handler without a response code stay as they are. Tests should raise both flags and check that a second handler and a second pre-loaded flow still resolve and that a form gets all three parameters. They should also check that the flag keeps its value and reset all globals afterwards.